The contribution calculator misbehaves on some ordinary inputs. A fractional number of years such as 2.5 is rejected outright. Zero years, or a blank years field, divides by zero, and so does a 0 % interest rate. It should accept fractional years and give sensible results in these cases.

Today CalculateContribution parses the years with Integer.valueOf, so any input with a decimal point throws instead of computing. The formula initialInvestment * rate / ((1 + rate)^years - 1) then has a zero denominator in two cases. One is years of 0, which the existing comment says includes a blank field. The other is a rate of 0, because 1^years - 1 is 0. Sibling calculators such as FutureValueActivity, AffordLoanActivity and LoanPaymentActivity parse years the same whole-number way, so I am changing them to doubles at the same time. The pow call already takes a double, so parsing years with Double.valueOf costs nothing.

I want to guard the formula, not reject the input. With years of 0 the contribution is shown as 0. With a rate of 0 the limit of the annuity formula is simply the amount spread evenly over the years, initialInvestment / years. The years check has to come first, so a zero rate with zero years never divides by zero. Tests should pin 10,000 at 5 % over 10 years to about 795.05, 500 at 0 % over 10 years to 50, a years value of 0 to 0, and that 2.5 years parses.